A juristic customer's order screen does not show the order's receipt QR code, the code used to pick the order up. When an order carries that code, its header should show a small QR thumbnail. Tapping it should open the code full size, with screen brightness raised while it shows, so a point-of-issue scanner can read it. Each of the customer's orders should show its own code. An order without a code, such as a cancelled one, should show none. Without this, a juristic customer has no way to present the pick-up code from the app.

The order list's header row is rendered in Compose inside the adapter's ComposeView. Today it holds the title with the number and cancellation timer (or the title info) and, when the prepayment has a cancelled info, the cancelled-info block. The order model already carries `qrInputMessage`, the text the receipt QR encodes, but nothing draws it. So the code reaches the client and is simply dropped.

I'll add the thumbnail to the same header block, just after the cancelled-prepayment info. The project already has `QrCodeGenerator`, so I'll render the bitmap with it rather than pull in another encoder. The size comes from the `qr_code_size_thumbnail` dimension, turned into pixels through the view's resources, with a square width and height. I'll pass `trim = false` so the thumbnail keeps its quiet zone. Full-size display belongs to `QRCodeBottomDialog`, which the home screen probably already uses, so the adapter should not open it. The tap only hands the code string to `onQrCodeClick`, and the fragment decides what to show. That matches how this adapter forwards product and review taps through listener properties. The fragment's wiring of that callback still needs a look to confirm it opens the dialog with brightness up.

For edge cases, a null or empty `qrInputMessage` must render nothing, so I'll guard with `takeIf { it.isNotEmpty() }`. The generator runs on every recomposition of the header. That is acceptable for one small thumbnail, but I'd revisit it if the header starts recomposing often, for example on every cancellation-timer tick. The content description is the code itself, which gives accessibility something concrete and gives tests a stable handle. The header's doc comment should mention the receipt QR code.

The test should open each of the seeded customer's two orders. For each it should assert exactly one QR node whose description equals that order's code, invoke its click action, and check that the full-size dialog appears and closes. It should then cancel one order and confirm that the cancel request reaches the store and that the header afterwards shows no QR code. That last step probably relies on the refreshed order coming back without a code.